The prize-record screen, ZhongJiangJLActivity, is hard to read. Its field names say nothing about their purpose. One field called linearLayout holds the panel that shows when the record list is empty. An int called text records whether the last load fetched the next page or reloaded from the first page. The empty-state panel is also made visible with a raw 0 instead of the named constant. I want the names and that call to say what they mean, with behaviour unchanged, so this screen reads like the other record screens being tidied the same way.

The activity looks up R.id.len_bg into a field named linearLayout. It only makes that panel visible in onPostExecute, when a first-page load returns no items, so it is really the empty-state view. The int field text is set to 1 in the background task when mRefresh is true (next page) and to 2 otherwise, where p is reset to 1 and dataList is cleared before fetching. onPostExecute then branches on that value. Nothing in the name text hints at any of this, and setVisibility(0) only works because View.VISIBLE happens to be 0.

My fix is to rename rather than restructure. I will call the panel emptyLayout and the flag loadMode, and replace the literal 0 with View.VISIBLE. A boolean or an enum would express the two states more tightly. But YungJLActivity, which is being cleaned up alongside this, keeps an int named loadMode with a comment saying 1 means next page and 2 means first page. Matching that keeps the two near-identical screens parallel. Keeping the int also means onPostExecute still quietly does nothing if loadMode is neither value, for example 0 before any task runs, which preserves current behaviour.

Both fields look package-private rather than private. So before renaming I should search the project for any other class touching linearLayout or text on this activity. Probably nothing does, but it still needs a look. The layout id len_bg stays as it is, so no XML changes.

Because this is meant to change nothing, a test should pin down the existing behaviour. A first-page load with results fills the list and advances p. A first-page load with no results makes the len_bg view visible. A next-page load with no results shows the "没有更多数据了！" toast and still calls onRefreshComplete. Those checks should pass both before and after the rename.